The code that builds PositionDetailsInputParameters from a query string does not compile against the current modules. It still imports parseUnitId from the old device package and uses Distance and Speed from the old measures package, along with extension helpers that no longer exist. It needs to build again, and speed, elevation and unitId should be parsed exactly as they are today.

Today the query map is parsed field by field. "speed" and "elevation" are read with toDoubleOrNull, multiplied by 1.0, wrapped as measures.Speed.of or measures.Distance.of, and turned into parcelables through toParcelableSpeed and toParcelableLength. unitId goes through UnitId.parseUnitId, which is imported from device. The rest of the codebase has moved to rf.Distance and rf.Speed and to app.device. In the map info formatter, conversions between parcelable and quantity types now go through ParcelableQuantityConverter, not the geomath extension functions. So I repoint the imports and switch both conversions to ParcelableQuantityConverter.toParcelable. That keeps one conversion path instead of bringing back the extension helpers.

One detail to confirm: rf.Speed seems to be built with its constructor, while Distance still has an of factory. I should check both against the rf types. Missing or non-numeric values must still give null, because the let blocks are left as they are. A test should parse a query with speed, elevation and unitId and check that the parcelable values round-trip. It should also check that absent keys give nulls and that pageTitleRes stays null.